Several names in the report fragment mislead readers about what the values hold. The export path takes a parameter called `filterClause` that is really the export file name. `exportAsync` takes `exportApp`, which is actually the report type. A minute total is called `firstFields`. The column spec in `prepareColumn` is called `cell`. A flag that tracks whether the layout kind changed is called `isSimple1`. Anyone maintaining the export and report-switching code has to work out each of these from context. The names should be corrected to match what the values are, with no change in behaviour.

Today `exportAsync` accepts a `CharSequence filterClause` and casts it to `String`. It passes that value into `buildExportTask`, which hands it to both `exportReport` and `ReportTaskRunner.sendResult`. The comment already in `exportAsync` says it "is handed on as the file name for exportReport", so the name `filterClause` simply contradicts its use. The same method's `int exportApp` is forwarded into the `rptType` slot of `buildExportTask`. That slot feeds `formatDayLabel`, `exportReport` and `notificationIdForAssigned` as a report type, so "exportApp" is wrong too.

The need is purely for readability, and I am confining the change to renames of parameters and locals. I rename `filterClause` to `fileName` in `exportAsync` and in `buildExportTask`, including the anonymous Runnable's uses and the comment text. I rename `exportApp` to `reportType`. These are parameter names on static methods, so callers elsewhere in the project are unaffected: Java binds arguments by position.

`exportAsync` uses `reportSpec` and `timespec` as its other parameter names, so nothing shadows or collides inside that method. I still want to check that `reportType` doesn't clash with an instance field. It shouldn't matter, because the method is static, but the class clearly has a `this.reportType` field used elsewhere. Inside a static method, a parameter named `reportType` is fine.

In the cursor-handling code, `firstFields` is the value of `hours * 60 + minutes`, so `totalMinutes` says what it is. It sits naturally beside `ldcTotal`, and `MinuteCalc.overlapMinutes` is called with the pair. In `prepareColumn`, the `ColumnSpec` parameter is named `cell`, while the thing being built is the cell. Calling the spec `column` makes `column.index == 0` read correctly. This is an override, and renaming the parameter does not affect the override relationship.

In the method that switches report parameters, `isSimple1` holds whether `ReportUtils.isOne` differs between the old `this.reportType` and the new `reportType`. It is computed before `setParams` overwrites the field, and `rebuildAdapter()` runs only when it is true. `layoutChanged` captures that meaning. The ordering stays as it is: the comparison must still happen before `setParams`, or it would compare the new type against itself.

An alternative would be to change `exportAsync` to take a `String` directly and drop the cast. That would alter the public signature and possibly its callers, so I'm leaving the type as `CharSequence` and keeping the cast. The comment warning that a non-String throws before the thread starts stays accurate. No other files need touching. For tests, nothing behavioural changes. A quick check should still pin down that exporting produces a file and notification under the given name, that the credit-minute column values are unchanged, and that switching between one-style and other report types still rebuilds the adapter only when the layout kind differs.